The create-send-order request class (API GUOGUO_CREATE_SEND_ORDER) no longer builds because it points at GuoguoCreateSendOrderResponse in a package where that class no longer resides. The request needs to reference the response class where it actually lives, so the SDK compiles and callers get the right response type.

The request class carries @MetaData(api = "GUOGUO_CREATE_SEND_ORDER") and extends CpBaseRequest. It imports GuoguoCreateSendOrderResponse from the response package named after the same API. Alongside this, GuoguoCreateSendOrderResponse is being placed under the response package GUOGUO_QUERY_SEND_ORDER_FULL_DETAIL, so the current import no longer resolves. The request probably uses the response class as its type parameter, for example to declare what it returns, so the broken import fails the whole build.

The smallest fix is to point the import at the new package and keep the class name, the annotation and the API value as they are. Moving the class back would undo the relocation. I still need to check that no copy of the class is left in the old package and that other importers are updated too. A compile of the SDK module is the main check. A test could also confirm that this request's declared response type resolves to the class in its new package.